The settings object reaches this row mapper under old names, MediaDefaults here and AppSettings or LauncherSettings elsewhere, while the settings the app actually holds are a RaldevelSettings. The hashLargeImages toggle should cast to and copy that type so it works on the real settings. The delegate callback in the same mapper should likewise be read as the type its holder declares.

In case 7, DatabaseRowMapper casts the incoming object to MediaDefaults and calls MediaDefaults.copy with that object first and every argument after it at a placeholder except the inverted hashLargeImages. The settings passed around are RaldevelSettings, the class SettingsDefaults builds, so the cast and copy have to target that class. Neighbouring code that still says AppSettings or LauncherSettings, such as withAdjustment, PackExportJob, ThemeBuilderFunction and DispatchLambda, needs the same rename. I keep the long positional copy call exactly as it is and change only the type it is called on. Adding an adapter between the old names would just keep several names for one settings object alive. I still need to check that RaldevelSettings.copy really has this parameter order, because a shifted position would toggle or overwrite the wrong field without any error.

In case 27, the callback read from aj2's field a is typed rc. That is probably not what aj2 now declares, so I type it u51 to match. The logic does not change: a() runs only when a callback is set, and zc4.a comes back either way. A test should check that applying case 7 twice restores hashLargeImages and leaves every other field equal. It should also check that case 27 calls the callback once when one is set and returns zc4.a in both cases.